The audio resource screens do not build. The remove-audio action and the audio item click handler use members of the shared audio view model that are private to it, or that they reach through outdated names and wrappers. Removing local audio items, and selecting or unselecting items, should compile again and keep working: the local list updates and the resource library is told about each change.

Today `AudioResViewModule` keeps `resourceService`, `logTag`, `localItems` and `categoryCache` private. `RemoveAudioItemAction` needs the mutable `localItems` so it can filter out removed ids in a single `update`. It also needs `logTag` for its `KLog` calls and the resource service for `removeResourceItems`. Both fragments hold the view model privately. On top of that, the callers use stale forms: `viewModel.value`, `TAG`, `localItemsFlow`, and `resourceService?.` applied to what is really a `Lazy`. I will widen these members to `internal`, not public. That lets collaborators in the same module reach them without exposing the mutable flow to anything outside it. Read-only consumers still go through the `StateFlow` accessors.

The lazy initializer gets an explicit `as IResourceLibraryService?` cast, so its result matches the declared nullable type argument. The null case still means "no service", and every query then returns an empty list. Callers move to `getResourceService()`; I still need to check that this unwraps the lazy and returns null safely. `ResourceItem.AudioItem` is now built with `path`, `name`, `category` and `id`, which needs checking against its declaration. A test should show that removing ids {3, 7} from a list holding only 3 drops just item 3. It should also show that removal with no resource service leaves the list updated and does not crash.